AdPlaybackState.withAdCount ignores the count it is given. It returns a state with a count of zero, arrays no larger than before, and an empty URI array. Callers that set the number of ads in a group lose that information. This breaks ad tracking and playback. The method should honour the requested count.

Right now withAdCount computes the new array size as Math.max(0, length), which is always just the old length. The fill calls therefore touch empty ranges, and the existing comment even admits this. The URI array is cut to length 0, and the constructor gets 0 as the count. The parameter i is never read, so every call throws away the caller's count and the ad URIs too. The fix is to use Math.max(i, length) for the states and durations arrays. New state slots then fill with 0, and new duration slots with -9223372036854775807L, which is Long.MIN_VALUE + 1 and probably the "unknown duration" marker. I also copy the URIs to the same max, so existing URIs survive and new slots are null. Finally I pass i as the count.

Taking the max rather than resizing straight to i means a smaller count never truncates existing per-ad data. One edge case remains: the count passed can be below the array lengths, so readers probably need to rely on the count rather than on array length. That still needs a look in the code that uses these arrays. The constructor's other arguments (0L, 0L, false) stay as they are. A test should check that growing the count extends all three arrays, that new slots get 0, the duration marker and null, that old values are kept, and that the count field equals i.